Loading a board fails badly when a single saved item is malformed: the one bad entry aborts the rest of the item list, so every item after it silently disappears. Loading should skip only the broken item and keep the others. Also, when saving hits an I/O error, the temporary board file's writer is left open. It should be closed before the temp file is deleted and the error passed on.

Right now the Board constructor reads the item array inside one try block. If `new InsertableItem(itemArray.getJSONObject(i))` throws a JSONException for any element, control jumps to the outer catch, and the loop never reaches the remaining items. I want each element wrapped in its own try/catch so a bad item is logged and skipped while the loop continues. The outer catch stays in place for the case where the item array itself is missing or isn't an array. A test should load a board whose middle item is malformed and check that the items before and after it are still in itemList.

In save(), the FileWriter is declared inside the try, so the IOException handler can't reach it. It deletes tempBoardFile and rethrows with the writer still open. Deleting a file that still has an open handle is probably unreliable on some platforms, and the handle leaks either way. I'm moving the declaration above the try as null so the catch can close it when non-null before calling JsonParser.deleteFile. A failure while closing is only printed, so the original exception is still the one rethrown. The success path is untouched.